The SMS contact DAO no longer builds against the entity, converter and base data-source classes it works with. It calls accessors and converter methods under names those classes do not have, such as an avatar getter, camel-case message-history getters, and "…ToString" enum converters. It also overrides a two-argument save method under a name the base class probably no longer uses. I want the DAO to compile against the current classes and keep its behaviour: the same column bindings, the same NULL handling, and saving a message with its contact inside one transaction. This matters because nothing in the SMS storage layer can ship until it builds.

Right now the DAO binds each entity into its prepared statements by calling getters and converter helpers. For a contact it calls getAvatar() for column 5. For message and block rows it calls messageConverter.smsTypeToString, deliveryStatusToString and blockConverter.blockStatusToString. For the message-history link it calls getMessageId() and getContactId(). Its transactional wrapper overrides insertSms(message, contact) and delegates to super. None of these names line up with what the surrounding classes now expose, so the file fails to compile.

The cause is naming drift between this DAO and its collaborators. The data source now builds MessageHistory with message_id and contact_id parameters. A Kotlin class with those properties yields getMessage_id() and getContact_id(), so those are the names the binder has to call. The contact INSERT elsewhere targets an `avator` column, so the Contact property is spelled avator and its getter is getAvator(). On the read side the enum converter uses nameToSmsType, nameToSmsStatus and nameToDeliveryStatus. The write side is probably the matching smsTypeToName and deliveryStatusToName, with blockStatusToName on the block converter. I'll confirm those signatures before relying on them. In the data source, insertSms now takes a single argument and returns a row id. The two-argument entry point that saves a message with its contact is probably saveMessage, which means the current @Override annotation no longer points at anything.

I could instead rename the model properties back to camelCase and fix the "avator" spelling. I won't, because Room maps property names to column names. Renaming them would change the table schema and break the SQL strings that already use `avator`. It would also need a migration for installed databases. Adjusting this DAO's call sites is the smaller and safer step, and it leaves the stored format alone.

Everything else in the binders should stay as it is: the column indices, the bindNull-or-bind pattern for nullable values and converter results, and messageStatusToString for column 6. The comments say that helper deliberately never stores NULL. I still need to check that messageStatusToString exists on this class or its base under that name. The transaction wrapper also needs care. It has to override the real base method, or the contact insert, SMS insert and link insert would run without being grouped. Once the override is correct, a failure partway through rolls back the earlier rows. Also, the id passed to the link comes from toInt(), which wraps ids past Int.MAX_VALUE. I'm leaving that alone for now, but it is worth noting.

Tests should cover a few things. A contact with a null avatar should bind NULL at index 5, and with bytes it should bind a blob. A MessageHistory should bind its message id at 1 and its contact id at 2, or NULL when the contact is absent. An enum value written through the *ToName converters should read back through the matching nameTo* functions. A failure injected inside saveMessage should leave neither a message row nor a link row behind.